JobsTest and RulesTest each carry their own copy of the same setup and teardown: a temporary record-store folder, a fresh game per test, and stopping it afterwards. RulesTest also repeats the quick-race key sequence inline. The copies can drift apart. Each test class should get this setup and the quick-race helper from one shared place.

Right now JobsTest and RulesTest each declare a TemporaryFolder rule, the game and c fields, and a @Before that points Emulator.rmsDir at a new "rms" folder and builds a Game. Each also has an @After that calls game.stop(). JobsTest has a quickRace helper: toMainMenu, choose(0) twice, then 40 frames. RulesTest types that same sequence out twice inline. I'll move all of this into one abstract base class and have both test classes extend it. Then they keep only their own methods, and of the JUnit imports just the @Test one.

I prefer a base class over a JUnit rule because the tests use game and c directly as fields, and quickRace needs game too. Inheritance keeps every call site as it is. The fields stay package-private, so the subclasses still reach them. Keeping the @Before and @After names start and stop is harmless. The two inline sequences in RulesTest become quickRace() calls. They are identical to the helper, so behaviour does not change. The check is simply that both suites still pass unchanged, and that each test still gets its own record-store folder.